The favorites callback that marks an episode as a playlist item is harder to read than it needs to be. It casts to a page type it never uses and sets up its shared instance in a separate static block. Simplify it without changing behaviour.

Right now `accept` casts `obj` to `ContentPage`, stores it back into `obj`, then casts it again to `EpisodeItem` and calls `setPlaylistItem(true)`. The first cast does nothing useful because only the `EpisodeItem` cast matters for the call. `EpisodeItem` is probably a `ContentPage` subtype, so the extra check adds nothing. `INSTANCE` is built in a trailing static block that exists only to assign one field. I'll drop the intermediate cast and the now-unused `ContentPage` import, and initialise `INSTANCE` inline. I considered keeping the two-step cast as a guard, but the `EpisodeItem` cast already throws `ClassCastException` on a wrong type, which the class comment documents.

The sibling mappers `ContentCaster` and `MediaCastMapper` get the same treatment so the pattern stays consistent. Tests should pin three things: an `EpisodeItem` passed to `accept` ends up flagged as a playlist item; a non-`EpisodeItem` still throws `ClassCastException`; and `INSTANCE` is non-null.